When an ad attempt is retried against a session that was busy, the retry should return only to that busy session, found by its stored key. It should never join some other session for the same decision. If that session cannot be claimed, the attempt should fail as a claim failure and appear in no session's attempt list. This matters because an attempt that lands in the wrong session is tracked incorrectly.

Right now `tryJoin` calls `findSession`. When the stored key is not empty, `findSession` wraps it in a one-entry id list and passes that to `lookupSession`, which is the same argument `findMatch` uses for sessions it has already tried. I think that list is probably read as ids to skip rather than the id to return to, so the lookup can come back with a different session or none, instead of the busy one. The fix is to look the key up directly in `sessions` when it is present, and to keep `lookupSession(decision, null)` when it is empty. That way the retry targets exactly the stored session. I prefer this to changing what `lookupSession` does with its list, since `findMatch` still relies on that meaning. The comment on `tryJoin` needs rewriting to match.

The test builds two sessions under the same decision and has another thread take the busy session's lock. A third dispatch must then return false, and the new attempt must be absent from every session. The reporter must log two `leader_registered` events followed by `fallback:claim_failed`.